The shared base class for the budget, contract, loan, document, seal and work-order job tests is called PartCTest. "Part C" says nothing about what it covers, so readers can't tell its purpose. It should carry a name that describes its role, and every subclass should follow the new name.

Right now BudgetJobsTest, ContractJobsTest, LoanJobTest, DocumentJobsTest, SealJobsTest and SendOrderJobTest all extend PartCTest. PartCTest is an abstract subclass of AppTest that holds the shared helpers: tapping list rows, picking options in the app's pickers, answering popup menus and dialogs, and acting as an approver. Its name only refers to a grouping label, which means little to anyone reading these tests. I'm renaming it BudgetContractTest and keeping it in the oa.contract package. It stays abstract and keeps extending AppTest, and I'm leaving its helper bodies as they are. I'm not splitting the helpers into a utility class or moving the package, because that is a larger change for no gain.

Each subclass needs its import and extends clause updated. ContractJobsTest sits in the same package and needs no import. The file itself moves to match the class name. The class Javadoc still says "Part C's test support", so I should probably reword it. The other unshown files that reference PartCTest need a search so none are missed. No new test is needed. The suite compiling and passing as before is the check.